In the portfolio search list fragment, tapping a search result saves that portfolio to the user's watchlist. The code says otherwise: the click handler calls a method named for removing a watchlist entry, its first parameter is called "position" though it carries the portfolio id, and comments have to explain the mismatch. The two typeface fields have opaque names too. This misleads anyone maintaining the screen and invites real bugs, such as someone "fixing" the call. The code should read as what it does, with no change in behaviour.

Today the row click listener takes the item at the clicked index from the adapter and passes its getId() and getName() to removeWatchlist(int position, String value). That method builds a WatchlistTask from those two values and executes it. Judging by the flow, the task saves the portfolio as a watchlist entry. So both the method name and the parameter name lie. The comments on the listener and the method exist only to warn readers that "position" is really an id. Separately, the Typeface fields tf and tf2 say nothing about which is Roboto-Regular and which is Roboto-Light.

I want to rename rather than restructure. I'll rename the method to addWatchlist(int portfolioId, String name) and pass the same arguments to WatchlistTask, so the runtime behaviour stays identical. With honest names, the defensive comments can shrink. The listener note reduces to saying it passes the portfolio's id and name, not the list index. The method doc becomes a short statement of what it saves. I won't touch WatchlistTask's constructor or its internals here. Its own parameter names may have the same problem, but that's a separate cleanup. I'll rename tf and tf2 to robotoRegular and robotoLight at the declaration, at the createFromAsset assignments, and at the portfolioNameView.setTypeface call.

Because removeWatchlist is public, I still need to search the project for other callers before renaming. I expect none, but a missed reference would break the build rather than behaviour. The typeface fields are private, so any other uses can only be in this fragment. A test, if one is feasible, should pin down that clicking row i starts a WatchlistTask with adapter.getItem(i).getId() and getName(), not with i itself. That is the confusion the old names invited.